The favourite flag is written as raw 0 and 1 in the database helper, and the activities use bare numbers for button actions and a repeated literal string for the favourite broadcast. These magic values are scattered and easy to get out of step. They should come from one shared definition, so every place that sets or reads the flag agrees and a future change happens in one spot.

In DatabaseHelper, the unfavourite method puts 0 into the "favourite" column, and the favourite method puts 1. Both use a where clause built from status_id. The favourites query builds each DataModel with a hard-coded 1, because that query already filtered on favourite = 1. The activities follow the same pattern. They use action codes 1 to 5, and "custom.intent.action.favorite" appears as a literal in both the sender and the receiver. I'm moving all of these into the existing Utils.Const class. It's a better home than constants private to DatabaseHelper, because the list screens that read DataModel's flag probably compare against the same values.

The stored values must not change. Const's liked and unLiked have to stay 1 and 0, or rows already on devices would be read the wrong way. The filter in the favourites query probably still uses a literal 1 in its SQL text. That needs a look so it can't drift away from Const.liked. The action codes and intent string can take any values as long as sender and receiver match. Even so, keeping the old numbers avoids surprises. A test should favourite and then unfavourite a status and confirm the column holds Const.liked and then Const.unLiked. It should also confirm that the favourites list returns items whose flag equals Const.liked.